The chat screen's audio-clue Lottie animation is wired through helpers with unclear names, living in packages unrelated to animation. One loads the composition from the raw resource and another builds the accent-color tint. Nobody reading the screen can tell what these calls do, and it isn't obvious they are Lottie at all. The animation should load and be tinted through the standard Lottie Compose API, consistent with the other screens being moved off the same helpers. Its behaviour must not change: `lottie_audio_clue` still loads, and every layer is still tinted with the theme's accent color.

Right now the screen builds an `o51.p_2` request for `R.raw.lottie_audio_clue` and passes it to `com.google.android.gms.internal.play_billing.j_2.c` with the composer. That returns an `o51.o_2` whose value is read later through `getValue()`. The tint comes from `sd_2.b`, which gets the key `k51.x_2.F`, an `e0_2` wrapping `m4.e0_2.H` of the accent color, and the key path `"**"`. That result is wrapped by `sd_2.a` into an `o51.q_2`. Judging by the shape of the calls, these are Lottie's remember-composition, dynamic-property and color-filter APIs behind names that hide it. That is why I want to replace them with the library calls rather than add yet another wrapper.

I'll load the composition with `rememberLottieComposition`, passing the raw-res spec from `animation.lottie.LottieCalls.rawRes`. The unused parameters get nulls with the 0x3E default mask, the same form the other screens use. This keeps the `getValue()` read deferred, so the existing comment about always receiving the latest loaded value stays true. For the tint I'll use `rememberLottieDynamicProperties` over a single `rememberLottieDynamicProperty`. It takes `LottieProperty.COLOR_FILTER`, a `SimpleColorFilter` built from the same `m4.e0_2.H(...a.h)` value, and the same `"**"` path. The color is still read from `v21.a_2.a` through `composerImpl.consume` and assigned to `colorsLocal`, so later uses of that local stay valid. The `sd_2` and `k51.e0_2` imports become unused and go away.

The changed types flow into whatever draws the animation further down. That call site, and any place typed against `o51.o_2` or `o51.q_2`, still needs a look and probably has to switch to `LottieAnimation`, as on the trivia screen. A test should check that the audio clue renders with every layer tinted in the accent color and re-tints when the theme color changes.